When a push message arrives while a trade screen (TradeMainFragment or TradeRestorableFragment) is showing, that screen should refresh. Today the receiver forces the fragment through a library base type first, which can break the refresh if the trade screens don't share that base.

In FcmMessageReceiver, the code reads CommonUtils.mainFragment and checks that it is non-null and added. It then checks that it is a TradeMainFragment or a TradeRestorableFragment, and finally casts it to BaseLibFragment to call refresh(). That cast ties the refresh to the library base class rather than to the two types just tested. If either trade fragment does not extend BaseLibFragment, the unsafe cast probably throws at runtime. Even when it works, it hides which type actually supplies refresh().

I'll drop the cast and call currentFragment.refresh() directly, relying on the type checks. This only compiles if the compiler can resolve refresh() on the smart-cast value from the combined `is` checks. I need to confirm that both trade fragments expose refresh() through a common supertype, and that the Kotlin compiler version handles that smart cast. Once the cast is gone, the BaseLibFragment import is unused and goes too. A test should cover a message arriving while each of the two trade fragments is current, confirming refresh() runs without an exception. It should also confirm that other fragments, or a fragment that is not added, are left alone.